Turning a content Uri into a file path sometimes gives back the wrong thing. The code takes whatever the second column of the query result holds, which is not reliably the file's location. It should return the actual file path of the chosen item, so that the files users pick can be opened.

Today FileUtil queries the ContentResolver with a null projection and reads cursor.getString(1). With a null projection the column order is whatever the provider gives back, so index 1 is often something like a display name or an id, not the path. I want to look the column up by name instead, using MediaStore.MediaColumns.DATA through getColumnIndexOrThrow. If a provider has no such column, the throw lands in the existing catch block, which prints the stack trace. What filePath holds at that point depends on how it is set up earlier in the method, which I still need to check.

The cursor is also closed only on the normal path. An exception from getString skips close() and leaks the cursor. I'll wrap the read in try/finally so the cursor is always closed. A test should query a Uri whose DATA column is not at index 1 and check that the real path comes back.